The paid-event callbacks across the ad wrappers name their parameters `value`, `currency` and `precisionType`. The third argument actually carries an ad network or adapter name, not a precision type. Rename them so each name says what the value really is. Right now readers misread the revenue data being forwarded.

In MLADSPBMaxBanner, both anonymous listeners override `onPaidEvent(long value, String currency, String precisionType)`. Each passes the values straight into `notifyPaidEvent`, which forwards them to `eventListener.onPaidEvent`. The first value is already in micros. The Max-based sources multiply `getRevenue()` by 1000000 and report "USD" with `getNetworkName()`. The AdMob path passes `getValueMicros()` plus the mediation adapter class name. So `precisionType` is simply wrong, and `value` hides the unit. I'll use `microUnits`, `currencyCode` and `network` in both overrides and in `notifyPaidEvent`. The forwarding order and the null check on `eventListener` stay untouched.

This is a pure rename, so behaviour must not change. Java parameter names don't affect override matching, so callers are unaffected. The same names should go into the sibling Mrec and Interstitial wrappers. The local names at the revenue sources should change too, for example `revenueMicros`, `networkName` and `adapterClassName`, so the vocabulary lines up end to end. Existing tests on the forwarded values should still pass unchanged.